Script prompts are covered by tests only for keypad input. The existing test uses d-pad centre and the 3 key to check that a prompt picks the right next script id. Nothing checks the touch path, where the player taps the prompt's icon on screen. A regression in touch handling would go unnoticed. Add test coverage showing that tapping the icon takes the success branch and tapping elsewhere takes the failure branch.

The existing prompt helper starts the cutscene, waits for the prompt and sends a key. The test then checks that trigger.attachedId resolves to id 2 on a correct answer and id 3 after loading level 4. I want the same shape for touch. The helper starts the cutscene and sets GameEngine.keypadMode to false so the prompt expects taps. It steps frames until trigger.blockState reaches 155, where the prompt appears to be waiting. It then sends a down event, steps one frame, sends an up event at the same point, lets 40 frames run, and returns attachedId. The touches go through Launch.sendTouch with MotionEvent actions. That probably exists already, but I should confirm its signature.

A tap at (420, 260) should land on the icon and give resolveId(2). A tap at (100, 100) should miss and give resolveId(3). Those coordinates assume the icon layout at the test view size, which I still need to check against the drawing code. Splitting down and up across a frame matters because the input code may act only on release.